The instrumented job tests check a great many service calls by chaining `execute().body().getCode()` inline. This is noisy and easy to get subtly wrong. When a call comes back without a body, for example on an HTTP error, the test dies with a bare NullPointerException. That says nothing about which call failed or why. I want every "this call returns code X" check across the landlord, booking, order and experience tests to read the response code one shared way. The expected codes must stay exactly as they are, and a broken response should be easier to diagnose.

In the landlord tests, many assertions follow one shape. A call comes from `ApiClient.getService()` or a local `api`. It is executed synchronously and the body is taken, and then `getCode()` is compared against 0, against a specific business code such as 20017, or checked with `!= 0`. The same shape appears in several kinds of check. It covers the service refusals, such as publishing an unfinished listing, putting it on shelves, or changing another landlord's listing. It covers the pricing-strategy round trips and the calendar submissions. It covers the hotel price checks for room types 2012 and 2011. The booking, order and experience tests, and the driver's own `book` and `checkedInStay`, repeat the same chain.

The problem is the chain itself. `execute()` returns a Retrofit response, and `body()` is null whenever the server answers with a non-success status. In that case `getCode()` throws a NullPointerException. That hides the status and the call involved, and with dozens of these per test it becomes tedious to tell which one broke. The repetition also makes the long argument lists of calls like `getHotelPrice` or `createHomestayOrder` harder to read.

I'll put a single static `code(call)` helper on `AppDriver`, since that class is already where these tests go for shared service steps. It executes the call and returns the code, and it is probably the right place to fail with a clearer message when there is no body. I considered adding a helper to each test class, or asserting `isSuccessful()` inline at every site. Both would scatter the handling again. One method in the driver means any improvement to the failure reporting reaches every call site at once.

I'm deliberately leaving alone the places that read `getResult()`. These include the info-complete proportion from `getHomeStayBaseInfo`, the merchant data, `getPreferredCalendarDetail`, the check-in voucher's QR code number, and the order built in the booking test. They still chain `execute().body()`, because they need the payload rather than the code. Widening the helper to return bodies is a separate question. One wrinkle is in `checkedInStay`. It holds the QR code number in a local named `code`, which would sit awkwardly next to calls to `code(...)` in the same method. Java keeps the two names apart, but I'll rename the local to `voucher` for readability. While I'm in `AppDriver`, `logIn` can reuse `loggedIn(phone, password)` and then update the stored user rather than building and inserting one by hand.

The rewrite has to be purely mechanical at the call sites. Each expected value and each comparison direction stays exactly as it was. That means `assertEquals(0, …)`, `assertEquals(20017, …)`, `assertEquals(20040, …)`, `20023`, `20024`, `20030`, and the `!= 0` checks. The order of calls matters too, because several tests depend on server state built by earlier calls. The sequence in the refusals test is one example: the fee discount is fixed first, then the listing is published, pulled and put back on shelves. I need to keep every call executing exactly once and in place, so that nothing is evaluated twice or skipped.

The existing tests are themselves the check. Every migrated assertion should pass or fail exactly as before against the stub server, since the helper only changes how the code is read. Worth confirming is that a call answering with an HTTP error now fails through the helper with something more telling than a NullPointerException. Other test files with the same pattern still need a pass, so that no stray inline chain is left for code checks.